Source files across the feature modules carry hand-written @StabilityInferred annotations and imports of androidx.compose.runtime.internal. They are meant to be compiler-internal only. Many of these classes are plain RecyclerView adapters, workers, views or data models with no tie to Compose. We want this leftover annotation gone so the code no longer leans on an internal Compose API.

GrConnectionNestedDelegateAdapter is an injected RecyclerView DelegateAdapter. It is annotated @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. Nothing in this adapter is Compose. The Compose compiler plugin adds this annotation itself when it compiles a class, so a hand-written one adds nothing and depends on an internal package that can change. The same pattern shows up elsewhere: data UI models, sealed ViewState classes and their nested subclasses, a Worker, a custom EditText, a Hilt module, and a few files that only have the stray import. The fix is to drop the annotation and its import everywhere. Nothing should replace it, not even @Stable or @Immutable, because none of these types is read by composables in a way that needs stability hints.

Edge cases are small. Some files only have the import left, and that goes too. Nested data classes and objects inside sealed hierarchies carry their own copy of the annotation, and those need removing as well. Behaviour should not change: same constructors, same injection, same adapter logic. The check is a clean build of the affected modules. I'd also run a search afterwards to confirm no StabilityInferred reference is left in the source files.